The player control interface has method names that don't match what the methods do. `stop()` moves to the next track, `play2()` stops and releases the player, and `next2()` goes back to the previous track. `isPlaying()` toggles playback instead of reporting state, and `getCurrentIndex()` returns the audio session id. Anyone reading the service code, or the handler for the notification actions (pre, next, stop, toggle), is misled and can easily call the wrong method. Every method name and doc comment should state its real behaviour, and callers should keep working exactly as they do now.

Reading the engine against the `PlayerControls` interface, the names and bodies don't line up.

- `stop()` checks `isLastTrackOnList()` and advances, so it is really "next".
- `play2()` calls `releasePlayer()` and fires `onTrackStop`, so it is the real stop.
- `next2()` calls `selectPrev()` and prepares, so it is "previous".
- `isPlaying()` pauses or prepares depending on state and returns the prior state, so it is a toggle.
- `getCurrentIndex()` returns `currentPlayer.getAudioSessionId()`.
- `setPlaylistLoader` stores a `PlayerInterceptor`.
- `resetPlaylist` calls `playlist.addTracks` with a flag, and the log already calls the method `addPlaylist`.
- `setDataSource` receives `settings.getPlayProgressId()`, so it marks which track a pending seek belongs to.

The service code compensates by calling the wrong-sounding names. For example, the "next" action calls `stop()` and the toggle action calls `isPlaying()`. That works, but it is a trap for anyone who edits it.

I could fix only the worst offenders, or add correctly named methods that delegate to the old ones. Either way the misleading names would stay reachable, and the interface would keep both the `*2` variants and the plain names. I'd rather rename every method to what it does and rewrite the Javadoc to match. That gives `setPendingSeekTrackId`, `setPlaylist`, `addPlaylist(atFront, …)`, `next`, `previous`, `stop`, `togglePlayback`, `getAudioSessionId`, `setPlayerInterceptor` and `seekTo`. Swapping names between existing methods is risky: `stop` and `next`, for instance, trade meaning. So every caller has to be moved in the same step, or it will compile and silently do the opposite thing.

The toggle deserves care. Its current body pauses when `isPaused()` is true, which only makes sense if that method actually reports "playing". I'll have `togglePlayback` call the real `isPlaying()` and return `wasPlaying`. The impl behind `isPaused` then probably becomes `isPlaying`, and the `isPaused` name goes away.

The same mismatch probably affects the state getters:
- `getPosition` seems to be the playlist size, so it becomes `getPlaylistSize`.
- `getCurrentIndex` has to move to whichever impl really returns the selected index.
- A `getCurrentPosition` for playback progress is needed.
- `getBufferedPosition` and `getBufferPercent` drop out of the interface.

I still need to check those implementations to confirm which body maps to which new name, and whether anything outside the engine calls the buffer getters.

Callers to update:
- The restore path in `PlayerService`: `setPlaylist`, `setPendingSeekTrackId`, `seekTo`.
- The intent switch: stop, pre, next and toggle.
- The two release paths, which must call the real `stop()`.
- The binder's `getAudioSessionId`, `playPlaylist` and `setPlaylist`.
- Inside the engine, the paged-load callback must call `addPlaylist` and then `next()`, and the URL-error branch must call `stop()`.

Tests should pin each control to its behaviour:
- `next()` advances, or loads the next page on the last track.
- `previous()` selects the prior track.
- `stop()` releases the player and notifies `onTrackStop`.
- `togglePlayback()` pauses when playing and prepares otherwise, returning the prior state.
- `addPlaylist(true, …)` inserts at the front.
- The audio session id getter returns the player's session id, or 0 when there is no player.